Views styled from the shared w_rect_bg_white_dynamic shape keep showing each other's colours, strokes and corner radii. In the home list, alertness-coloured backgrounds can bleed into other items and screens. Each view's background should keep only its own styling, regardless of where else the shape is used.

In HomeAdapter I load R.drawable.w_rect_bg_white_dynamic through getResources().getDrawable, cast it to GradientDrawable, and then set a colour parsed from getAlertnessColor. Drawables loaded from the same resource share one constant state. Calling setColor, setStroke or setCornerRadius on one instance changes that shared state, so every other view using the resource picks up the last values set. That explains the cross-item bleed in the adapter. It also explains the leak into login, attendance, beat, survey, tooltip and calendar screens, which all style the same shape. Calling mutate() on the loaded drawable gives it a private state before I change it. I prefer that to adding a separate XML resource per colour, which cannot cover runtime-parsed colours anyway.

The cast still needs the resource to be a shape, and mutate() on a GradientDrawable returns the same object, so the cast still holds. Every call site in the project that loads this resource and then changes it needs the same treatment. A test should give two list items different alertness colours and check that each keeps its own. It should also check that opening the home screen leaves the login and other screens' backgrounds unchanged.